FlagUpdater, the coroutine body that sets a state flag to true, is typed against the opaque short names ry.e_2 and fy.t_2. That makes its contract hard to read. It should be declared as a standard Kotlin two-argument function returning the standard Unit singleton, the same as its sibling lambdas and coroutine bodies.

Today FlagUpdater extends ly.h_2 and implements ry.e_2. Its invoke casts the two arguments to dz.x_2 and jy.d_2, calls create, runs invokeSuspend with fy.t_2.a and returns that same value. invokeSuspend calls b9.n_2.P on the result, sets the state through d1.h2_2.a(Boolean.TRUE) and returns fy.t_2.a. From how they are used, ry.e_2 is probably the two-argument function interface and fy.t_2.a the Unit instance. The related classes around this one are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'm moving FlagUpdater too, to keep callers and the coroutine machinery consistent.

I'm changing only the interface and the Unit references. The superclass ly.h_2, the create signature, the dz.x_2 and jy.d_2 casts, b9.n_2.P and the d1.h2_2 cast still need a look later. They stay as they are here, and the other files leave ly.h_2 alone as well. Behavior must not change: invoke still passes the Unit value into invokeSuspend and returns it. A test should check that invoking sets the state to true and returns kotlin.Unit.INSTANCE.